An EzAuthorizer object reports the same response code for every check after its first successful one, whatever URL is checked later. When the server answers with an error status, the check reports a code of 0 instead of the real status. Each check should report the status that its own request actually returned.

Right now the `responseCode` field is set only by `getResponseCode`, which returns it early whenever it isn't -1. Nothing resets it, so once one check has filled it in, every later check on the same object gets that stale value. There is a second problem. `getInputStream` throws on error statuses, and the caller's empty catch leaves the local `responseCode` at 0. After one retry that falls to the default branch and reports ResponseCode=0, even though the server sent a real status line. The stream that does open is also never closed.

I'll reset the field to -1 at the start of each check. That way the cache only lasts for the retry within one check, and the existing early return in `getResponseCode` can stay as it is. In the catch, if the connection is an `HttpURLConnection`, I'll read its own `getResponseCode()`, which is still available after an error status. I'll ignore a second IOException there so the retry path behaves as before. Non-HTTP connections keep the old behaviour. I'll also close the input stream after it sends the request. A test should check that two URLs with different statuses give different codes on one object, and that a 4xx or 5xx URL reports its real status and not 0.